The questionnaire elements no longer agree on parameter names. Callers pass named arguments such as `subHeader`, `text`, `questionIdRef` or `title` that the shared composables and view events do not declare, so the module fails to compile. Every call site needs to use the parameter names the shared elements and events actually declare, so the questionnaire screens build and render as before.

In TextInputQuestionElement, three named arguments do not match their targets. It calls SubHeaderElement with `subHeader`, builds QuestionnaireViewEvent.OnIntAnswer and OnStringAnswer with `questionIdRef`, and calls ValidationErrorElement with `text`. The same kind of mismatch shows up across the sibling elements: ValidationErrorElement is called with `text` in some places and `errorText` in others, and TitleElement with `title` or `text`. The cause is naming drift. The declarations settled on `subHeaderText`, `titleText`, `validationText` and `questionId`, and the callers were never updated. I fix the callers rather than rename the declarations back. The other files need the same treatment: Email and PhoneContactInfoElement also pass TextInputQuestionElement the wrong arguments. In this file I only rename.

Nothing about behaviour should move. The Int path still sends `newText.toIntOrNull()`, so empty, non-numeric or overflowing text still produces a null answer while the raw text stays in the field. Boolean still sends no event. The validation error still appears only for the first matching invalid question. The main check is that the module compiles. It is also probably worth a UI test that typing "12a" sends OnIntAnswer with a null answer for the right question id, and that the validation message renders.